Two lines in ProjectAnalysis run past the project's line width. One is in the class Javadoc that explains which processors run for a commit. The other is the rollBack call that builds the message "Commit ... is older than the analysed head". They should be rewrapped to fit the width, with no change to behaviour, so the file reads cleanly and passes the project's formatting checks.

The class comment has a sentence about the processors and analysis steps that run when an input changed in the commit, and one of its lines is too long. When the branch's analysed head is newer than the pending commit, the code builds a RollbackRequestedCommitDescriptor from a CommitDescriptor for the branch at the pending timestamp minus one. It passes a reason string made by concatenating the commit with " is older than the analysed head". That call also runs past the width. Both are layout problems only.

In the comment I break the line after "have an input" so the text carries on into the next line. Every word stays as it is, so the generated Javadoc is unchanged. In the code I break the concatenation before the third operand and indent the continuation, which follows the formatter's usual style. I don't touch the logic, the timestamp arithmetic or the message text. No test is needed because behaviour does not change. Existing tests of the rollback path should still pass, and the format check is probably the thing to confirm.